The same API endpoint address is hard-coded as a string literal in every activity and fragment that makes a request, FavorableDetailActivity among them. Changing the server address means hunting down and editing each copy. We want a single shared definition that every request uses.

Right now FavorableDetailActivity builds its RequestParams, adds the id when mID is not "-1", and calls httpUtils.send with GET and an inline literal URL ending in index_json.ashx?. The same literal appears in GoodsListFragment, MallNavigationActivity, CouponActivity, SaveMoneyActivity, CommentListFragment, UserRecommendActivity, CategoryListForPriceFragment, CouponDetailActivity and probably more. A typo in one copy, or a host move, would silently break only some screens. The fix is to point each call at a constant, HttpConstants.API_HOST, in the utils package alongside PatternUtil and ViewHolder, and import it here.

I keep the value byte-for-byte the same, including the trailing "?", because xUtils appends the query parameters to it. Normalizing that belongs in a separate change. I am not adding a wrapper around httpUtils either, since the call sites vary and a plain constant keeps this a pure refactor. I still need a look for any remaining literal copies. A check should confirm the constant resolves to the exact old URL.